The currency picker on the LJ details screen calls the pickerview library through single-letter class and method names such as `b.a`, `d.e_2`, `f.b`, `d()`, `z()` and `u()`. Nobody can tell what each call configures. The same pattern repeats in the other screens that show an options picker. This code should use the library's real, descriptive API instead, so it is readable and builds against the published library. The picker must look and behave exactly as it does now.

Today `showCurrencyPicker` builds a `com.bigkoo.pickerview.b.a` with an anonymous `d.e_2` callback whose method is `a(options1, options2, options3, v)`. It then calls `d`, `f`, `g`, `c` and `e` on the builder. It gets a `f.b` view from `a()`, fills it with `z(currencies)` and shows it with `u()`. These short names say nothing about intent, and it is unclear whether they line up with the library the project actually depends on.

I will switch to the library's descriptive names: the options picker builder, the options-select listener, and the options picker view. I map each call by its argument. The selected-text colour goes to the cancel colour and the plain text colour goes to the submit colour. The `-1` goes to the title background colour, and as an int that is opaque white, so I keep it as is. The 20 goes to content text size and "完成" goes to the submit text. After that come `build`, `setPicker(currencies)` and `show`.

I will not touch the body of the selection callback. It compares the picked index against the current index of both sides so that the two sides never show the same currency. That rule and its edge case, re-picking the currency already shown, must stay exactly as they are. QuestionnaireDetailsAdapter, FilterDialog, PerfectCaseActivity and GiveCoinActivity use the same pattern, so they need the same renames, including their imports. I will also map FilterDialog's `b(true)` to the dialog-mode setter. The build dependency probably needs a look to make sure it provides these names.

A test should open the picker and check the colours, the text size of 20 and the "完成" submit label. It should also confirm that picking an item updates the correct side only under the existing rule.